Across the app, several names are misspelled or dead: a web chrome client class named "Crome", a listener method "onSucess", helpers like "changeToch" and "starteActivity", plus unused fields. I want the spelling fixed and dead fields dropped so the code reads cleanly, with no change in behavior.

In this activity there is an inner class MyWebCromeClient, a WebChromeClient subclass handling onProgressChanged. Its only use is in init(), which passes it to binding.webActivitysz.setWebChromeClient. The activity also declares a private Context field called context. I plan to delete that field; it is probably unused, but I still have to check the rest of the class for any read or write of it before I remove it. I am renaming the inner class to MyWebChromeClient. Because it is private, the only thing that must change with it is the constructor call in init().

The class is private, so renaming it cannot break callers outside this file. The other renames in the same sweep, onSuccess on the listener interface and the two private helper methods, need every implementer and call site updated together. There is no new logic to test here. A compile plus a manual check that the web page still shows progress should be enough.